Several screens each declare their own inner class called `ClickProxy`. In binding code and layout variable types, that bare name is ambiguous, so it is hard to tell which screen's handler is meant. The user-follow screen's click handler needs a name unique to that screen.

Today `UserFollowActivity` builds its `DataBindingConfig` for `activity_user_follow` and binds an instance of its inner `ClickProxy` under variable id 41, next to the pager adapter (712) and the navigator adapter (591). `SettingNameActivity`, `DiscoveryFragment` and `PlanNotificationAdapter` each have a `ClickProxy` of their own. Generated binding code that refers to the type only as `ClickProxy` cannot say which one it means. I could fully qualify every reference instead. But a name tied to the screen, `UserFollowClickProxy`, makes the intent clear everywhere, so I rename the class and its one construction site.

The class body stays as it is: `closeActivity()` still finishes the activity, and the binding id stays 41. The layout's variable declaration probably names the class type, so it needs a look and an update to the new name, or the binding will not compile. A test should check that the layout binds under id 41 and that the close action still finishes the screen.